The weather forecast grid often fails to show the last three-hour slots. When the first day is only partly filled, the final row goes missing. The whole-degree figure can also disagree with the tenths digit beside it: 12.6 shows as 13 and 6. Every slot should appear, with a consistent temperature.

Today ForecastGridAdapter's getCount returns items.size() / 4. That rounds down and ignores the empty cells before the first slot. With 40 slots and any nonzero shift, the tail is cut off. In getView, the bounds check subtracts startOffset % 4, but the item is fetched with a different shift: 4 − startOffset, or 8 − startOffset once startOffset is past 4. So the check and the index can disagree. In the catch branch, startOffset is set to i − 1. I will set it to i % 8 instead, so it is always a position within the day's eight slots. currentDate also subtracts the time-zone offset from the timestamp, which probably shifts the day twice, so I will use the raw timestamp.

getCount should add the same shift as the index, round up, and return 0 for an empty list. The bounds check should use that same expression. The whole-degree text currently comes from "%.0f", which rounds. I will take it from the "%.1f" string without its last two characters, so it always matches the tenths digit. The test should stop pinning exactly 10 rows. Instead, it should assert that slot 39's description and humidity appear in the last row.